The app container is imported from many different packages across the navigation and screen code (app.di, jc, core, container, app and others), and its podcast episode holder has several field names. Each caller should use a single canonical import path and one field name, so the wiring stays consistent and compiles cleanly.

Right now DeferredAction imports AppContainer from app.di and PodcastEpisodeHolder from app.podcast. It reads the holder through container.podcastEpisodeHolder. Other callers reach the same container through jc, core, container, app or com.dalravo.app. DetailRoute reads the same holder as episodeStore instead. That scatter is the real problem. Every consumer can end up pointing at a different class name, and the field names drift the same way: the holder is podcastEpisodeHolder in one place and episodeStore in another, and the player is playerController or playbackController. I'm settling on app.container.AppContainer and app.store.PodcastEpisodeHolder, and reading the holder as container.podcasts everywhere.

In this file only the imports and that one field access change. The API-30 check around the settings writer stays as it is. The other callers have to move in the same step or the build breaks: DetailRoute goes to podcasts, SongActionHandler and ScreenContentLambda go to playback, and PlaylistAddAction goes to repository. After that I still need to search for any remaining references to the old packages and field names. The test that matters is the build, plus checking that DeferredAction still passes a non-null holder.